Every test that puts photos on the device for the picture picker also has to grant the image-read permission itself. Three tests repeat that step, and a test that forgets it breaks. Putting photos on the device should also let the app read them.

Right now AppDriver.pictures(count) writes count photos into the public pictures directory, each in its own colour, with modification times one minute apart so the first one is newest. It does nothing about permissions. So FeedBackActivityTest, PersonalDataActivityTest and EvaluationTest each call shadowOf(driver.app()).grantPermissions(READ_MEDIA_IMAGES) right after pictures(). Those repeated calls are the only reason those tests need the shadowOf and Manifest imports.

I am moving the grant to the end of pictures(), which already imports shadowOf. It stands for the person answering the picker's prompt, so I update the javadoc to say so. I don't keep a separate grant helper, because every caller pairs the two anyway. Then I remove the three manual grants and their now-unused imports. The existing picker tests, such as driver.pick(1) setting the avatar, should keep passing without their manual grants. That shows the grant still happens when only pictures() is called.